The Dagger factory classes are annotated with opaque names like e_2 and x_2 from dagger.internal, and one factory even implements h_2 rather than Factory. Readers can't tell what these annotations mean. They should use Dagger's real annotation names so the factories are readable and consistent.

AuthenticationViewModelFactory imports and applies dagger.internal.e_2 and dagger.internal.x_2, alongside ScopeMetadata, which already uses its proper name. The same pattern runs through the other factories. They carry e_2, x_2 and y_2 either fully qualified or through imports, and ObjectFactory implements h_2 where the rest implement Factory. The consistent placement tells me what each one is: e_2 maps to DaggerGenerated, x_2 to QualifierMetadata, y_2 to ScopeMetadata, and h_2 to Factory. I'm renaming them to those names rather than deleting them, because the set of annotations on each class stays the same.

In this file, ScopeMetadata is already imported by name, so only the first two imports and annotations change. I'll keep each file's own style, fully qualified or imported, to keep the edits small. The remaining factories need the same treatment. A compile of the whole module should pin this down, along with a check that no e_2, x_2, y_2 or h_2 references remain.